The settings and playback code in TvMainActivity is hard to read because many locals and parameters have generic names such as strArr, strArr2, str, inflate, create, restart, bypass, winHeight and googleSignInAccount. In dialogs that pass one array of values and another of display labels, you cannot tell which is which without tracing each listener. I want every such name to say what the variable holds, with no change to behaviour, strings, intent extras or dialog contents. That way future fixes to these dialogs and the sign-in flow are less error-prone.

Today almost every settings handler in TvMainActivity builds its choices in a local called strArr. Where it needs a second array, that one is strArr2. The number-picker dialogs hold the inflated layout in a local named inflate and the built AlertDialog in one named create, so these locals are named after the methods that produced them. The startup block reads the "CrashedRestart" and "SettingsUnlockedByPasscode" extras into booleans called restart and bypass. The bitmap sampling loop calls the decoded image's dimensions winHeight and winWidth, although they come from opts.outHeight and opts.outWidth and have nothing to do with the window. Why the names take these forms is unclear. What matters is that they hide intent.

The worst case is the pair-of-arrays dialogs. In onClickOpenRotationDialog, strArr holds "0", "90", "180", "270" and strArr2 holds the degree-sign labels. The labels go to setSingleChoiceItems and the raw values go to SettingsClickListener. The appearance, scale and sign-out dialogs work the same way with DialogItemClickListener, ChoiceSelectListener and DialogActionListener. A reader has to check the argument order to learn which array is shown and which is stored. So I name them values and labels everywhere. The single-array dialogs, where the same strings are both shown and passed to the listener, get options.

The rest follows the same rule. The number-picker dialogs get dialogView and dialog. The startup booleans become crashedRestart and unlockedByPasscode, after the extras they read. The sampling loop uses height and width. In showQrCode the parameter becomes text. In initDrive and signInWithCredential the GoogleSignInAccount parameter becomes account, and in initDrive the GoogleAccountCredential local becomes credential. I considered pulling the repeated picker or single-choice setup into shared helpers, since the code clearly invites it. I am keeping this purely to renames so the review stays trivial and behaviour cannot drift. Deduplication can come later on code that is readable by then.

The main risk is a name clash. signInWithCredential already has a local AuthCredential named credential. Renaming its parameter to account does not collide with that, and initDrive's credential lives in a different method. For height and width in the sampling method, I still need to confirm that no other local or field use in that method already has those names. The literal strings stay exactly as they are: the intent extra keys, the log tags, and the option values such as "d", "n", "c", "f" and "s". The listener kind numbers passed to SettingsClickListener, PickerConfirmListener and the others are also unchanged, because those are what the listeners switch on.

Other classes have the same problem. In ContentsManager, getPlaybackSeconds keeps its result in a local named remaining, and SettingsClickListener and TaskResultHandler use names like auto, updateAll, i and str3 for things that are really a randomization flag, the pseudo-sync flag, a download count and a file name. I should probably rename those in the same pass so the vocabulary matches across files. Any comment that mentions a renamed word also needs a reread, so a blind search-and-replace does not garble it.

There is no new behaviour to test, so the checks are that the project compiles and that the existing tests still pass. A manual smoke run should open each settings dialog: the rotation, scale and appearance dialogs must still store the raw value and show the label. Sign-out, the number pickers, the QR dialog and a crashed-restart launch should behave exactly as before.